When a parts-list download recurses into sub-assemblies, each sub-assembly is only exported as raw parts-list files. It does not go through the same artifact-building step as the top-level assembly. Sub-assemblies should produce the same complete artifact as the top level, so that nested downloads are consistent.

The recursive branch of RequestDownloadPartsListEndpoint calls exportPartsListFiles directly for each sub-assembly. It hands over the sub-request, the assembly directory, the resource endpoint and directory, the status file, the percent holder and a progress window. That window runs from percentStart plus subAssemblyCount times partialPercentSize up to deltaStart. The top level probably enters through a broader step that wraps the file export. Because the recursion skips that step, nested assemblies miss whatever it adds. I want the recursion to go through createArtifact with the same arguments, so every level is handled the same way.

The change only works if createArtifact has exactly this signature. It also has to call exportPartsListFiles itself, so the nested files still get written, and it must not reset progress. I still need to confirm that in the other files. The progress window and the completion write after the call stay the same. A test should build an assembly with nested sub-assemblies. It should check two things: each sub-assembly's output matches the form of the top-level artifact, and the progress values keep increasing within each share.